Callers that have a color name or "#rrggbb" code and want an Android color int have to chain colorNameToHex and parseColor themselves each time. They also have no shared way to get a darker shade of a color. The same one-step lookup and dimmed variant should be available from the dropshadow color helper.

DropshadowDynamicUtil already maps English or German names to a hex string through colorNameToHex, which returns null for unknown names. It also has parseColor, and its documentation, which I still need to confirm in the code, says it turns that result into a color, giving red for an unknown name. I am adding colorByName, which only composes the two calls. That keeps the unknown-name fallback in one place rather than in each caller, and it avoids a second name table. The doc comment has to say that "#rrggbb" codes are accepted and that an unknown name gives red.

I am also adding dimmed. It scales red, green and blue by integer math, times 4 then divided by 5, and keeps alpha unchanged. This is plain truncation toward zero, so 255 becomes 204 and 0 stays 0, and no clamping is needed. A test should cover the following:
- a known name in English and in German
- a "#rrggbb" code
- an unknown name, which should give red
- alpha preserved under dimmed
- the exact channel values for a few inputs, such as 255, 1 and 0